The methods in SampleHelperFour have names that say nothing about what they do, such as DraviZa, QuasaNex and WelshTrimmedSubscriber. Reading or calling this helper means opening each body to learn whether it loops ten times, compares clock readings, returns a new Date, prints "Hello" or always throws. The other sample helper classes in the package have the same problem. I want every method in this class to have a name that describes its behaviour, in the same style as the sibling helpers, so the classes read alike. Behaviour and signatures should stay exactly as they are.

SampleHelperFour has five kinds of method, and each has a name that tells you nothing. Four of them run an empty for loop over col from 0 to below 10. Three take one System.currentTimeMillis() reading and then compare it against fresh readings, printing "Time travelling, woo hoo!" when the clock has gone backwards. Three return new Date(). Three are public static, take a String[] args they never read, and print "Hello". Two throw an Exception("Failed") and rethrow it wrapped in a RuntimeException. Nothing in the current names separates these groups. The odd thing is that the same meaningless names, like AlreVio and TalnoTix, turn up in the sibling helpers on methods that do completely different things. So a name doesn't even carry over from one class to the next.

I'm going to rename by behaviour and number the copies within each group: countToTen/Again/More/Last, compareClockOne to Three, currentDateOne to Three, sayHelloFirst to Third, and rethrowAsRuntime1 and 2. The sibling helpers are getting the same vocabulary, so a given name means the same behaviour in every class. I'm matching their numbering even where it mixes styles, like "One" next to "1", because consistency across the classes matters more here. I'm not merging the duplicates into one method each. The rest of the package keeps them as separate methods, so this is a rename only, and the bodies and comments stay as they are.

Within this class, every new name is used once, so nothing becomes an overload or collides. The static hello methods take String[], but none of them is called main, so renaming them can't affect how the program starts. The instance methods are package-private, which means any callers would be in this package. Those call sites still need a search, and so does anything that finds these methods reflectively or by name in configuration.

The build compiling is the main check. Beyond that, a test could call each renamed method and pin its behaviour. rethrowAsRuntime1 and 2 should throw a RuntimeException whose cause has the message "Failed". Each currentDate method should return a different Date instance on each call. The sayHello methods should accept null and print "Hello".